The screens that show forum posts need one shared set of callbacks on the post handler: reacting to a tap on a post in a list or on a post's embedded part, refreshing a comment, checking that the host screen can still be redrawn, and refreshing its options menu. These are missing today, so each screen has to wire this up itself. By default, tapping a post should open its detail page.

PostHandler is an abstract RequestHandler that holds the host Activity in mContext. It already has empty hooks such as onPostDeleted(Post) and a showPostDetail method. It has nothing for list taps, a tap on a post's embedded meta part, comment refreshes, or redraw checks, so the views that show posts have no common place to call. I plan to add these as concrete methods with defaults, not as abstract ones. Abstract methods would force every existing subclass to implement them, and most subclasses probably only care about one or two.

fireMetaClick and refreshComment stay empty. invalidate returns !mContext.isFinishing(), so callers skip redrawing a screen that is closing. invalidateOptionsMenu passes straight to the Activity. handleItemClick defaults to ForumHelper.gotoDetail(mContext, postDTO). I still need to check that gotoDetail accepts an Activity and a PostDTO, and that mContext is never null at call time. That means adding imports for View and PostDTO. A test should show that invalidate returns false once the activity is finishing, that the default item click opens the detail for the given post, and that an override replaces the default.